On the throw-measuring screen, location updates start but nothing ever stops them. After leaving or backgrounding the screen the app keeps polling GPS, which drains the battery. Dismissing the disc-choice sheet does nothing, so the user is stuck until they pick a disc. Devices without Google Play services get no position fixes at all. Location updates should run only while the screen is resumed and location permission is held. Dismissing the disc sheet should step back one state. The disc and throw-type choices should still carry the flow on to saving.

Right now the view model starts updates through locationUpdateManager.requestLocationUpdates with locationCallback at 500 ms intervals, but it has no matching call to remove them. The screen's disc sheet is a ModalBottomSheet with an empty dismiss lambda. The rows call onDiscSelected directly, and the view model also handles the throw-type choice in onThrowTypeSelected. Both handlers clear their sheet flag and then call executeCurrentRenteFenTask. The screen hands viewModel::executeCurrentRenteFenTask to the content as the step button. The root cause is that the updates are not tied to the screen's lifecycle, and the sheet has no way back.

I want the screen to own the timing. A LifecycleResumeEffect is keyed on the view model and applied only when hasGrantedGpsPermissions is true, so a grant that arrives while the screen is open starts updates on the next recomposition. For that I need a public stopLocationUpdates that calls removeLocationUpdates with the same locationCallback; the effect's pause side calls it. A second resume effect handles the hint, and there the help is skipped when precise location is held. The sheet's dismiss and the step button go through RenteFenActions (flag 2 steps back, flag 0 runs the current task), and disc rows go through DiscSelectedAction. I prefer this to piling more lifecycle branches into the view model, because the effect objects already exist and the view model does not know when the screen pauses.

Those helpers are separate classes, so the state they touch has to be reachable from them. That state is disc, the two coordinates, isLoading, state, isMeasuring, the sheet flags, bitmap, throwType, isHintVisible, showHelp, isDiscImageLoaded and permissionHandler. I make it internal, and where the Java action class reads a field directly I add @JvmField. onThrowTypeSelected goes away: the effect class now sets throwType and calls executeCurrentRenteFenTask itself. onDiscSelected keeps the disc lookup and the task call but runs them in viewModelScope on Dispatchers.IO, and it no longer clears showDiscSelection. Two things still need a look. One is whether executeCurrentRenteFenTask and updateUiState publish state safely off the main thread. The other is where the disc sheet flag now gets reset, probably in DiscSelectedAction or in the task itself.

Edge cases to check. Stopping when updates never started should do nothing, both on the fused client and on the platform fallback in the location extension, which keeps its listeners in a WeakHashMap keyed by callback. Without Play services, a repeated request must not register a second GPS listener, and the fallback removes any old listener first. Until the first fix, userLocation stays at 0,0, and SET_START and SET_END copy that value. Resuming again must not leave that stale origin in place of a real fix.

A test should pin down that resuming with permission starts updates and pausing removes the same callback. It should check that without permission nothing is requested, and that dismissing the disc sheet moves state back one step rather than leaving the sheet open. Picking a disc should set disc and advance the task. Choosing a throw type should set throwType and advance toward saving.